When the type-specific decoding of a downloaded image fails, the fallback bitmap decode often returns nothing, because the fallback starts wherever the failed attempt stopped reading. The fallback should decode the full image from its first byte, and the response body should be closed after use.

Right now `download()` takes `imageBody?.byteStream()` and hands that live network stream to the decoding inside the try block. If that decoding throws, the code falls through to `BitmapFactory.decodeStream(inputStream)`, which gets the same stream. The failed attempt has probably already consumed part of it, so the fallback sees a truncated image and likely returns null. A network stream can't be rewound, and nothing ever closes the body.

I'll read the whole body into bytes inside `use`, which closes it, and wrap the bytes in a byte-array input stream. Just before the fallback I call `reset()`. With no mark set, that goes back to the start.

Wrapping the network stream in a `BufferedInputStream` with `mark` would also allow a rewind. But it needs a guessed read limit, and it still leaves the body unclosed.

Two things to check:
- `contentType()` is called after the body is closed. It should come from the headers, but that needs a look.
- The whole image now sits in memory.

A null body still yields a null stream, and the safe-call skips the reset. A test should make the primary decode fail partway through the bytes and confirm the fallback still produces a bitmap.